In the featured users screen, the field holding the list of featured users is still named as if it were a follower/following list. This misleads anyone reading or maintaining the activity. It should be renamed to describe what it actually shows, with no change in behaviour.

Buddies7FeaturedUserActivity keeps its ListView in a field called mfollowerfollowingListView. That field is bound to R.id.listview_featured_users and gets a FeaturedUserAdapter when the response status is 200, so the list only ever shows featured users. The name looks like it came from a follower/following screen and was never updated. It also breaks the usual m-prefix camel case. I'm renaming the field to mFeaturedUsersListView so it matches the layout id and the adapter it holds.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment in InitialiseView, the setOnItemClickListener call, and the setAdapter call in the 200 branch. I still need to check that no other reference in the file is left behind, because a stale name would stop the build. Nothing about behaviour changes. The layout id, the click handling and the status switch stay the same, so no new test is needed. A successful compile and the featured list still filling in on a 200 response are enough to confirm it.